When registration fails after the auth fragment has detached from its activity, showing the error toast can crash the app, because the message is built even though no activity exists. The error should appear only while the fragment has an activity, and a late failure should pass silently.

Right now showRegisterError checks getActivity() != null before dismissing the progress dialog on InitActivity. After that block it always builds a Toast. That call passes getActivity() as the context and calls getResources() for the fallback REGISTER_GENERIC_ERROR string. If the register callback arrives after the user has left the screen, getActivity() returns null. getResources() on a detached fragment probably throws, and a Toast with a null context would fail anyway.

The simplest fix is to move the toast inside the same null check, so the dialog dismissal and the message share one guard. Checking isAdded() is another option. I stay with the existing getActivity() check for consistency, because the rest of the method already relies on it. When the fragment has an activity, the behaviour stays the same: the progress dialog is dismissed and the localized message is shown for Toast.LENGTH_SHORT.

A test should call showRegisterError on a detached fragment and assert that nothing throws and no toast is shown. It should also check that an attached fragment still shows the toast.